The callback that handles a decoded image header no longer matches the rest of the conversion screen, so the project does not build. It points at an owner class with an unclear name, reads header fields under old names, reaches the file-list fragment through unclear accessors, and stores the loading state as a bare number. The activity now keeps that state as a `LoadingState` value. Once every file's header is decoded, the screen should still move into its thumbnail-loading phase and refresh the list as before.

Right now `HeaderDecodedCallback` builds a `FileItem` from the decoded header and puts it in place of the null placeholder in the list. It then bumps `activity.processedCount` and looks up the fragment tagged "f0" to refresh it. When `processedCount` equals the list size, it resets `failedCount` and starts the thumbnail loop. Several references are stale. The function-reference owner is `c8.h_2.class`, a name I can't make sense of, although the signature string names `ConvertActivity`. The header is read through `bitDepth` and `colorType`. The fragment comes from `activity.J.d().C(...)` and is typed `s_2`. `loadingState` is assigned the int 2, which no longer fits now that `ConvertActivity` exposes it as a `@JvmField` of type `LoadingState`.

I'll make the owner `ConvertActivity.class` so it agrees with the signature. I'll read `header.depth` and `header.colorSpace`. For the fragment I'll use the standard `getSupportFragmentManager().findFragmentByTag("f0")` typed as `Fragment`. The existing instanceof check on `FileListFragment` stays, so a missing fragment or one of another type still just skips the refresh. For the state I'll set `LoadingState.LOADING` rather than matching the old number to an ordinal. `StateRestorer` indexes `LoadingState.values()` by the saved ordinal, and `ThumbnailResultHandler` later sets LOADED when `activity.failedCount` reaches the list size, so the enum constant is clearer.

I still need to check that `ImageHeader` really exposes `depth` and `colorSpace` and that `FileItem`'s constructor argument order matches them. A test should feed N header callbacks and check three things. Each one replaces its placeholder. Only the Nth sets `loadingState` to LOADING and zeroes `failedCount`. The "f0" list fragment is refreshed when it is present.